The promo code widget's layout has been reworked and its child views now have new ids. PromoCodeView still refers to the old generated binding fields for the remove layout, the add layout, the remove button and the progress indicator, so the module no longer builds. Point the widget at the reworked layout's views without changing what it does. Its public methods and behaviour should stay the same for callers: showing the add or remove state, hiding the whole widget when both are hidden, the button text, the progress indicator and the click callbacks.

PromoCodeView wraps a view binding and exposes two states. setRemoveLayoutVisible and setAddLayoutVisible toggle a container each, then call updateRootVisibility. That hides the root unless one of the two is visible. showAddLayoutIfNeeded turns on the add state only when keepVisible is set and both states are hidden, so a visible remove state is never replaced. The remaining setters route text, visibility and clicks to the remove button, the progress view and the add area. Every one of these reads a binding property whose name comes from a view id. Since the ids changed, those properties no longer exist.

I map each old view to its new counterpart by role. The remove layout becomes promoContainer, and the add layout becomes promoMessageText, which is now the clickable add area. The remove button becomes applyButton and the remove progress becomes promoProgress. I keep the public method names such as setRemoveButtonText and setAddPromoCodeOnClick unchanged, even though applyButton and promoMessageText read oddly against them. Renaming the API would spread into every caller and is a separate decision. The visibility checks must be swapped in both showAddLayoutIfNeeded and updateRootVisibility. If only one is swapped, the root could be hidden while a state is actually showing.

The same id rework probably touches other custom views, such as SearchBar and LabelCounterView, and they need the same treatment. ProductUtils.updateFavourite is now called as updateProductItems there, so that call needs a look too. For tests, I would pin down four things. The root is gone when both states are hidden. With keepVisible set, the add state appears only when neither state is visible. The remove button text, visibility and click reach applyButton. A click on promoMessageText fires the add callback.